ObjectArrayList sits under the wrong base class, and its mutableCopyWithCapacity override reports a return type that does not fit the list contract it belongs to. The list should join the immutable-list family and hand back a mutable list copy, so that callers get a consistent list type.

Today ObjectArrayList extends AbstractArrayList, and its mutableCopyWithCapacity(int) is declared to return TransformContext. The class is an array-backed list whose element count is verticalMargin, and the copy method keeps that size while guaranteeing capacity, reusing the shared empty array when capacity is 0. A method that copies a list should return a list abstraction, not a TransformContext. I suspect the cause is that the class hangs off the wrong parent, which makes it inherit the wrong signature. The fix is to extend AbstractImmutableList and declare the return type as ProtoList. I prefer this to keeping the old parent and casting, because then the override stays consistent with the contract its hierarchy defines.

Other files probably change with this. AbstractImmutableList and ProtoList have to declare a matching mutableCopyWithCapacity, and callers that used the result as a TransformContext need a look. The copy logic itself stays the same. A test should pin down that a copy keeps the size, that it honours a capacity at or above the size, and that capacity 0 reuses the empty array.